The flashcard runner uses bare integers for its protocol values. Simple-mode status is 1 for learned and 2 for wrong, review outcome is 1 for correct and 0 for wrong, and review mode 1 means Leitner. The comments say what each number means, but the code does not, so a typo or a server-side change could go unnoticed. I want these values named in one shared place next to the flashcard remote models. The view model and the repository should both use those names, and the behaviour should stay exactly the same.

Today `markLearned` calls `markSimple(1, 1)` and `markWrong` calls `markSimple(2, 0)`. The only things that say what the arguments mean are the doc comments above them. Further down, the Leitner box update treats `outcome == 0` as a wrong answer and drops the card to box 1. Any other outcome moves the card up one box, capped at 5. In the repository, `isLeitner` compares `reviewMode` against a literal 1. These numbers are the wire values the backend expects, so each one encodes a fact about the protocol that is written down nowhere in the code.

I plan to add small constant holders in the flashcard remote models package. `FlashcardSimpleStatus` gets LEARNED and WRONG, `FlashcardReviewOutcome` gets CORRECT and WRONG, and `FlashcardReviewMode` gets LEITNER5. They will be plain `Int` constants rather than enums, so the existing `Int` parameters, the DTO fields and the serialization stay as they are. The values must be exactly 1, 2, 1, 0 and 1, so nothing sent to the server changes. I will leave the box bounds 1 and 5 as literals, because they are local Leitner rules and not protocol values.

One edge case is any outcome that is neither 0 nor 1. It still counts as correct, because the check tests only for WRONG, and I will keep that as it is. Other places that compare status or review mode against raw numbers probably need the same treatment and still need a look. A test should check that `markLearned` and `markWrong` send the same status and outcome pairs as before. It should also check that a wrong answer resets the card to box 1, that a correct answer on box 5 stays at 5, and that `isLeitner(1)` is true.